The color picker dialog binding and its sibling binding classes depend on unclear names, the base class g1.g_2 and the helpers g1.g_2.s and g1.f_2.d(). Nobody reading them can tell what they are. These bindings should sit on the standard AndroidX data-binding base class and helpers, and their doc comments should match, so the code is readable and maintainable.

Today ColorPickerDialogBinding extends g1.g_2. Its deprecated inflate(LayoutInflater, Object) casts the result of g1.g_2.s, called with LayoutRes.dialog_color_picker, a null parent, false and the component. The one-argument inflate forwards g1.f_2.d() as the component, and the doc comment names that call. Judging by their shapes, these are the ViewDataBinding base class, its inflateInternal method and DataBindingUtil.getDefaultComponent(). The other binding classes follow the same pattern, so I'm moving all of them together.

In this file I use fully qualified androidx.databinding names rather than adding imports. That keeps the edit small, and the imports don't need a look. The arguments stay exactly the same: a null root, attachToRoot false, the same layout resource and the same component. I also update the "Preferred form" comment so it names the real call. Anything else that still refers to g1.g_2 or g1.f_2 needs checking. A compile check, plus a test that inflating the dialog returns a non-null binding with btnClose and colorPickerView set, would confirm the behaviour is unchanged.